The class that finds a model file under the app's models directory is called ModelLookupLambda. That name describes how it is built, a lambda supplying the file name, not what it does. It should be renamed so the name says it looks up model files. Every use, including tests such as TranscribeWorkerTest, should follow, with no change in behaviour.

Today ModelLookupLambda takes a filesDir and a suspend lambda that yields a file name. Its ensureModel resolves that name under a "models" subdirectory and throws when the file is missing. It also has a whisperFileName helper that maps a tier such as "base" to a file name. The name points at the constructor's lambda argument rather than its job, which is finding a model file, so ModelFileLookup fits better. I am renaming in place rather than adding an alias for the old name, because every caller is inside the project. The VadProcessor typealias only needs to point at the new name.

The rename touches ServiceLocator's WhisperEngine construction, the modelLookup field type on WhisperEngine, and ModelCatalog.BASE's file name. It also touches several tests: TranscribeWorkerTest's setup, NoteActivityTest, WhisperEngineTest and ModelDownloadTest. Behaviour does not change, so no new test is needed. The existing ModelDownloadTest check that ensureModel finds the installed base model should still pass, and so should the tests that seed a model file through whisperFileName("base").